Tapping the subscribe toggle in the post header should subscribe to or unsubscribe from the post's subsite. Right now it goes through a new-posts-notifications default routine instead, so the toggle does not reliably reflect or change the actual subscription.

In `PostTopListener.onSubscribeToggle`, when the entry and its subsite are present, the code builds an `EntrySubscribeAction` from the model and the `position` flag. It then hands that action to `SubscribeActionsDelegate.setNewPostsNotificationsDefault`, along with the subsite id, `position` and an unexplained literal 4. Judging by its name, that delegate sets notification defaults for new posts rather than the subscription itself, so the header toggle is wired to the wrong operation. I want the listener to ask `EntryModel` to toggle the subscription to `subsite.id` directly, and let the model own the state change and the request. The listener should not assemble an action and a magic number.

With that, `position` is no longer passed on. The model has to work out the direction from its current subscription state, so I need to check that its toggle logic does this and add the method to `EntryModel` if it is missing. The now-unused `SubscribeActionsDelegate` import goes. A null entry or subsite must stay a no-op. A test should check that a toggle reaches the model with the right subsite id, flips the subscription each time, and does nothing when there is no subsite.